The application class depends on an unusual helper base class that has to be constructed with a bare argument. The native-library extraction also reports a missing library through an exception type whose name is unclear and which sits in an unrelated fragment package. The app class should be a plain Android `Application`. A missing "autodafe" library should surface as the standard error Java uses for native-load failures, so callers can handle it the usual way.

Right now `AutodafeApp` extends `HelperBypass`, and its explicit no-arg constructor only calls `super(0)`. It is unclear what that argument means. `unpackZippedLibrary` declares and throws `x_2`, imported from `androidx.fragment.app`. It throws when no entry for a supported ABI is found in the archive, with a message naming the library file, the ABIs it tried (`supportedAbis`) and what it found (`availableLibraries`). Neither the base class nor the exception type has anything to do with loading a native library. Code around `loadNativeLibrary` that catches `UnsatisfiedLinkError` from `System.loadLibrary` would probably miss this failure unless `x_2` happens to be a subclass of it.

I'll make the class extend `android.app.Application` and drop the constructor, since the default one is enough. I'll switch the throws clause and the throw to `UnsatisfiedLinkError`, keeping the message text exactly as it is. I'm not inventing a new exception type because `UnsatisfiedLinkError` is what the platform loader already throws. That way an extraction failure and a load failure reach the same handlers. It is an unchecked `Error`, so the throws clause becomes documentation only. The two now-unused imports go away.

Anything else that catches or references `x_2` around library loading still needs a look. So does any code that relied on behaviour inherited from `HelperBypass`. The manifest entry naming this class should keep working because the class name is unchanged. A test should pin two things. First, an archive lacking the library for every supported ABI yields `UnsatisfiedLinkError` with the "Could not find …" message listing tried ABIs and found entries. Second, the class instantiates through its default constructor.